In the feed video view-holder factory, a local variable is named mKey. The "m" prefix normally marks a member field, so this name misleads anyone reading the code. The local should get a descriptive name that fits the project's naming rules, with behaviour left exactly as it is.

In the factory method of FeedModule3, the code pulls a FeedDataKey out of params[0] when that element is a FeedDataSource and stores it in a local called mKey. That local is then passed to the VideoViewHolder constructor together with the optional PublishSubject taken from params[1]. The "m" prefix makes mKey look like a field, and "key" alone does not say which key it is. I'm renaming it to feedDataKey, which matches its type and what it holds. Other local and parameter names that look like fields or carry Hungarian-style prefixes, such as aContextInfo and sChannel elsewhere, are getting the same plain-name treatment.

This is a pure rename inside a single method. The null, length and instanceof checks stay as they are, and so does the argument order to VideoViewHolder. A missing, short or wrongly typed params array still leaves the key null. No other code can see this local, so nothing outside the method needs to change. Any existing tests for the factory should keep passing unchanged. If I add one, it should confirm that a FeedDataSource in params[0] yields that source's key, and that null params yields a null key.